The stay-results review-score filter test checks only that picking a score narrows the list. It says nothing about two things users depend on. First, the chosen score in the reviews block should look selected, shown in bold while the other scores stay regular. Second, for a signed-in traveller, the chosen score should be recorded as selected on the search at the server so it carries over. Extend the review-score test so it runs signed in and pins down both behaviours, the bold selected option and the server-side selection, alongside the existing filtering check.

Today, aReviewScoreLeavesTheStaysScoredSoOrMore builds HotelSearchResultsActivity from a recent search and opens the filters. It waits for the reviews block's Reset to show, asserts the texts read "Reviews", "7+", "8+", "9+", "Reset", applies, and checks that Hotel Ringstrasse and Donaublick Suites remain. It never checks how the chosen option is drawn. It also runs without a signed-in user, so it cannot observe whether the server keeps the selection. Only signed-in users have their filter choices stored on the search, so the test has to sign in first.

To sign in, I start FrontDoorActivity with Robolectric and call SignedIn.asTheSampleTraveller() before building the results screen. That follows the app's real entry path. I'd rather not poke session state directly, because the front door probably sets up what the signed-in helper relies on. This still needs a look. For the server side, I wait until AppOnThisMachine.backend().filterSelections() is non-empty, because the request goes out asynchronously after applyButton is tapped. Then I assert that some entry contains "SELECTED". The failure message is the list's toString, so a mismatch shows what the server actually received. I also print the list, the same way the test already prints the screen texts.

For the bold check, I take the reviewTitle of the "8+" and "7+" options under reviewsParent using the existing option helper. "8+" should be chosen here, consistent with the 7.4 stay being filtered out. I add a small bold(TextView) helper. Boldness can show up in two ways. One is a typeface whose style has Typeface.BOLD, and getTypeface() may be null, so I guard for that. The other is the paint's fake-bold flag, which covers the case where the typeface has no bold face. Checking only getTypeface().isBold() would miss the fake-bold path, and reading only the paint would miss a real bold typeface. The helper needs the android.graphics.Typeface import, and the test needs imports for SignedIn and FrontDoorActivity.

Edge cases are ordering and timing. The bold assertions belong after the wait on Reset, because the selection state is applied by then, and before Apply, while the filters screen is still current. The server wait comes after the list has shrunk, and it polls rather than assuming immediate delivery. The final name assertion stays the same. The test then pins three things: the chosen score is bold and an unchosen one is not, the server records a selection marked SELECTED, and the filtered names are unchanged.